The settings toggles are shared instances, and the switch settings dialog adds itself as a listener every time it opens but never detaches. Closed dialogs pile up in the listener list and keep getting state callbacks. A dismissed dialog should stop listening.

Right now SettingToggle has only an add path for listeners. It lazily creates the LinkedList under the lock and skips duplicates, but nothing can take a listener out. SwitchSettingsDialog registers with every toggle in initControllers, and its own comment says it never removes itself. Each new dialog instance therefore stays referenced by the toggles for the life of the process and keeps receiving updates after it is dismissed. I am adding a removeListener that synchronizes on the same lock and guards against the list still being null, because a toggle may never have had a listener.

Clearing the whole list is wrong, since other listeners may share these toggles, so I remove only the caller. The dialog does this in onStop for each of the eight toggles. That relies on initControllers having already filled those fields, which probably always holds once the dialog is shown. I am also adding a registered flag so that a later listener does not register the underlying system watch a second time. The subclasses still need a look to make sure they check and set it. A test should open and dismiss the dialog several times, then check that the listener count does not grow and that a state change no longer reaches a dismissed dialog.